Several places in the Util class wrap expressions in casts that do nothing. String concatenations are cast to String before getBytes() is called, and an int time zone offset is cast to double before being divided by a double literal. These casts add noise, draw warnings from the IDE and linters, and make readers wonder whether a conversion actually matters. Please remove them so the code is easier to read. Behaviour and written file contents must stay exactly the same.

Wherever Util writes city data it uses a pattern like fos.write(((String) (x + NEW_LINE)).getBytes()). This happens in the append-mode write of keyCoord and in the block that saves a location's name, latitude, longitude, time zone ID and country code. In Java, an expression like x + NEW_LINE is already a String when one side is a String, so the cast is redundant. The parentheses around the concatenation are still needed, because otherwise getBytes() would bind to NEW_LINE alone. I drop the cast and keep (x + NEW_LINE).getBytes(), which produces the same bytes with the same default charset. Latitude and longitude probably are numeric, but concatenating them with NEW_LINE still gives a String, so nothing changes there. The null time zone case still throws at getID() and is still swallowed, and the file-handling comments stay accurate.

In the offset helper, (double) (tzOffset) / (3600000.0) divides by a double literal, so the int is widened anyway. Writing tzOffset / 3600000.0 gives the same double result, including for negative and fractional-hour offsets. Using an int literal such as 3600000 would wrongly switch to integer division, so the .0 must stay. The signatures are unchanged, so callers are unaffected. Existing tests of the saved file lines and of offsets such as +5:30 or negative zones should pass as they are.